The receipt screens fill in a rate-detail section (amount, fee, label and tax) on the transfer detail view, but that view's binding offers no way to reach those four rows. Receipts need to show these values, so the binding should expose them to the screens.

Right now TransferDetailBinding holds the root ConstraintLayout plus four TextViews: dateText, paymentTypeText, paymentTypeTitle and transactionIdText. Its constructor takes the root ConstraintLayout, those four views and an int classId whose role is unclear. The receipt screens set rate-detail rows by name, and the binding has nothing under those names, so that code cannot reach the views. I could rewrite each receipt screen to use the existing field names. But the screens already speak in rate-detail terms, and other callers probably still read the old names. So I'll add four final fields that point at the same view instances, taken in constructor order: amount to dateText, fee to paymentTypeText, label to paymentTypeTitle, tax to transactionIdText. The constructor signature stays the same, so the inflate and bind paths that build the binding need no change.

The catch is that each new name shares a view with an old one. If a screen writes through both names, the later write wins. I should check that no receipt screen fills the date or transaction id in the same place as the rate details. A test should check that each new field is the same instance as its matching constructor argument, in that order.